When storage permission is missing and the user picks the gallery while editing their profile, they get an explanation dialog. The test only checks that the dialog appears. Confirming it should take the user to this app's system settings page so they can grant the permission, and the test should verify that.

Right now galleryWithoutPermissionExplains opens the edit profile screen and calls chooseGallery. It then asserts only that shown() returns a NoGalleryPermissionDialogFragment. Nothing checks what happens after the user accepts the explanation, so the way to recover from the denial is untested. The app code probably already sends the user to settings on confirm. I still need to look at the dialog fragment to be sure it uses an AlertDialog and fires an intent from its positive button.

I will keep the fragment returned by shown() and assert that it is not null, as before. Then I cast its getDialog() to AlertDialog and performClick the BUTTON_POSITIVE button, which is closer to a real tap than calling the listener directly. Screens.awaitNext with a 5_000 timeout catches the next intent. The test then pins down that the intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The file will need imports for DialogFragment, AlertDialog, DialogInterface, Intent and assertEquals if they are not already there. Checking the intent's data for this package would be stricter, but the action is the main contract.